The server-message reading loop in the client is harder to follow than it should be. The local names suggest every message body is notification content and that the selected value is a message bus, and a private flag seems to serve no purpose. Please tidy this up without changing behaviour.

The reader loop takes each line, uses its first character as the command, and treats the rest as the payload. It picks a Topics value based on the command, queues a call to project.submitEvent on the UI thread with that value and the payload, then logs the command and the payload. The payload is stored in notifContent, but it is the body for every command type, not only 'N' notifications. The selected value is stored in messageBus, but it is really a topic. I'll rename them to body and topic, which matches the comment's wording of "type" and "body", and update the submitEvent call and the debug log to use the new names. Behaviour stays exactly the same.

The private ready field looks dead. Because it is private, only this class can touch it, so I'll remove it after confirming nothing in the class reads or writes it. I'm not restructuring the when block or the threading, since that would widen a rename-only cleanup. A test should confirm that a line like "Nhello" still reaches submitEvent with SERVER_NOTIFICATION_EVENT and the body "hello".